SeqTools hard-codes magic numbers: the field-type check compares against 2 for "character type", and the call-type message branches compare against 1 and 2 for view and post. These are hard to read and easy to get wrong. They should refer to the project's named meanings, consistently with EngineTools.

In SeqTools, the check that a template alias's table field is character-typed compares getFieldType() against the literal 2. The message-prefix method compares type against 1 for "显示时" (displaying) and 2 for "数据提交时" (data submission). A reader has to guess what those numbers mean. The same literals also appear in EngineTools, which implements I_SeqTools too.

I will replace the field-type literal with I_DbConstant.TYPE_CHAR. I'll replace the call-type literals with CALL_FOR_VIEW and CALL_FOR_POST, which should resolve through I_SeqTools. I need to check that I_DbConstant is imported or reachable, and that the constants carry the same values 2, 1 and 2. Otherwise behaviour would silently change. EngineTools' getPrefixMsg gets the identical substitution.

A test should confirm three things. A non-char field still raises the "不是字符类型" (not a character type) exception. Type 1 yields the view prefix, type 2 yields the submit prefix, and a null context returns an empty string.